The product web page loads in the app, but tapping a product's buy link does nothing useful. The page just tries to load the link like any other URL, so the user never reaches the in-app online checkout. The product page's start address is also fixed in resources, so tests and environments cannot point it at another server. Buying from the product page should open the app's own checkout for that item. The page's default address should follow the configured base URL.

Right now ProductWebActivity installs a plain WebViewClient, so every link the page emits loads inside the WebView. That includes the app's own deep links, such as the buy button. Nothing hands those links to DeepLinkTool, so the checkout flow never starts. I'll give the WebView an anonymous WebViewClient that overrides shouldOverrideUrlLoading. When DeepLinkTool.isSkmDeepLinkUrl accepts the URL, it calls doDeepLink with the activity and returns true. Otherwise it returns false so ordinary navigation stays in the WebView. The doDeepLink call passes the URL with a non-null assertion. That relies on isSkmDeepLinkUrl returning true only for a non-null URL, which I should confirm.

Routing through DeepLinkTool keeps one place that knows the app's link scheme, and it needs an "ecpay" route keyed on bid. That route fetches the deal's checkout data through a new PaymentLoader call, then launches SkmPayActivity.launchForEC. The default URL in launch moves from the string resource to PreferenceUtil.getBaseUrl("product_web_main_url") so a test can point it at a mock server. That key probably needs a default registered wherever base URLs are set up. The test should set that base URL, launch the product page, and pull the buy href from the loaded HTML. It then feeds the href to the client's shouldOverrideUrlLoading and asserts that the checkout page opens with the expected amount and card.